The response handlers check the request result against the bare numbers 17 (success) and 18 (failure). Those numbers don't explain themselves, and each handler repeats them, so any handler that uses the wrong value would break without anyone noticing. The handlers should refer to one shared, named definition of the success and failure message codes.

In MeInfoHandler, handleMessage hides the loading view and then branches on msg.what. With 18 it treats the request as failed. The first failure shows the network error view, later failures only show a toast, and in every case showLoginFailView runs. With 17 it parses the JSON and reads "flag". A similar pattern appears in the other handlers (login, nickname, news, merchant, main shop, integration), though some of them check only 17, and some of them have comments explaining what "17" means. I'd rather give these values names on ApiClient, as MSG_SUCCESS and MSG_FAILURE, next to wherever the request code probably posts them. Every handler can then import them, and the codes are defined in one place.

This should change no behaviour. The constants have to keep the values 17 and 18, and I still need to check that the sender really uses those values. Each handler then needs the ApiClient import and the two comparisons swapped. The retryCount logic, which never resets, stays as it is. A test should check that MSG_SUCCESS is 17 and MSG_FAILURE is 18, and that MeInfoHandler still takes the same branch for each one.